Only the intro screen's layout is registered with the app's data-binding mapper. The settings screen (activity_setup), the driver detail screen (activity_driver_detail) and the group cost setup screen (activity_group_order_set_up) now have binding classes, but the mapper doesn't know about them. Inflating those screens through DataBindingUtil therefore gets no binding, so the screens can't attach their view models. All three layouts should resolve to their binding implementations the same way activity_intro does, and a layout whose root tag doesn't match should fail with a clear error.

Right now DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.activity_intro to LAYOUT_ACTIVITYINTRO (1). getDataBinder looks up the layout id and switches on the result. For the intro case it checks that the root view's tag is "layout/activity_intro_0" and returns an ActivityIntroBindingImpl. On a tag mismatch it throws IllegalArgumentException. Any other layout id has no entry in the lookup, so nothing is dispatched. That is why the setup, driver-detail and group-order screens can't get their bindings even though their abstract binding classes exist. ActivitySetupBinding carries a SetupViewModel. ActivityDriverDetailBinding carries DriverDetail, DriverObject and DriverDetailViewModel. ActivityGroupOrderSetUpBinding carries GroupCostSetupActivity and GroupCostSetupViewModel.

I'll follow the existing pattern exactly rather than invent a different dispatch, such as reflection or a map from layout id to a factory. The mapper is meant to stay a flat table plus a switch, and keeping that shape keeps it consistent with how the data-binding framework expects mappers to look. I'll add three constants, LAYOUT_ACTIVITYSETUP = 2, LAYOUT_ACTIVITYDRIVERDETAIL = 3 and LAYOUT_ACTIVITYGROUPORDERSETUP = 4. The SparseIntArray capacity grows to 4. Each layout gets a put in the static block. Each gets a switch case that compares the tag with "layout/<name>_0" and constructs the matching Impl, or throws with the same "The tag for … is invalid. Received: " message format.

The edge cases are about tags and ids. The "_0" suffix assumes a single layout configuration per file. If any of these layouts later gets a variant, such as a landscape layout, the tag would differ and this check would throw, so that would need another branch. The constants must be unique and nonzero, because a lookup miss in a SparseIntArray returns 0. The layout name in the group case is activity_group_order_set_up, while the activity behind it is GroupCostSetupActivity. I need to use the layout name consistently in the tag, the R.layout reference and the error text.

The three Impl classes, ActivitySetupBindingImpl, ActivityDriverDetailBindingImpl and ActivityGroupOrderSetUpBindingImpl, must exist with a (DataBindingComponent, View) constructor. Each layout's root must carry the matching tag. I still need to check that the corresponding activities actually inflate through DataBindingUtil and set their variables.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is the corresponding Impl type. It should also check that a view whose tag doesn't match produces the IllegalArgumentException naming the layout. Finally, activity_intro should still resolve to ActivityIntroBindingImpl.